When the app asks the system for something instead of opening one of its own screens, such as dialing a number or installing a package, the test phone drops the request silently. Tests cannot check these hand-offs. The screen dump should show the most recent such request, with its action, data and type.

Right now the phone walks through the started intents-for-result. It opens the ones that name a component and ignores every intent whose component is null. A screen like contact-us or about might fire a dial or view intent, and the test has no way to see it. Robolectric probably still holds the intent in the shadow, but I don't want tests reaching into shadows. I'd rather have the phone record these asks itself, in order, in a list beside the stack and the requestCodes.

The dump already ends with trailer lines such as "-- toast:". I'll add a similar "-- asked the system:" line. It shows the action, the data, and the MIME type only when there is one, so a plain ACTION_DIAL doesn't print "null". I'm only showing the latest ask. That matches how the toast reports only the latest one, and it keeps screens short. A test should click something that triggers a dial, then assert that the screen contains the action and the tel data.